The generated members injector for VpbSupporterDialogFragment, and the matching injectors and factories for the other virtual pit board classes, take their dependencies as `unnamed.ValueSupplier`. That is not the provider type Dagger and its `MembersInjector` and `Factory` contracts work with. The component cannot hand these classes the providers it holds, and the dialog fragment's fields cannot be injected. These classes should accept the standard `javax.inject.Provider` for every dependency. Each class should keep its behaviour and parameter order, so the dialog fragment and its siblings can be wired and injected like the rest of the app.

The injector for VpbSupporterDialogFragment holds seven final supplier fields. They cover the child fragment injector, the Dispatcher, VpbApplicationInfoActionCreator, VpbSupporterActionCreator, VpbSupporterFunctionStore, VpbSupporterInfoActionCreator and VpbSupporterStore. All seven are typed as `ValueSupplier<...>` from the `unnamed` package. The constructor and the static `create` factory take the same seven values, but in a different order from the fields: child injector, store, function store, supporter action creator, supporter info action creator, application info action creator, then dispatcher. The constructor only stores them. The class implements `MembersInjector<VpbSupporterDialogFragment>` and imports `DaggerDialogFragment_MembersInjector`, probably to delegate injection of the child fragment injector.

The problem is the supplier type. What `unnamed.ValueSupplier` is meant to be is unclear. It is not the type Dagger's generated code and `dagger.internal.Factory` are built around, which is `javax.inject.Provider`. The field names already end in "Provider", so the intent is plainly a Provider. Anything that builds this injector from a component's providers, or passes the child injector supplier to the base fragment injector, probably expects a `Provider`. Those call sites cannot line up while these signatures use the other type.

I considered two ways to fix it. One is an adapter that wraps each `Provider` in a `ValueSupplier`, or the reverse. The other is to make `ValueSupplier` extend `Provider`. Both keep a private type alive for no gain, and both add a layer every caller has to know about. The direct fix is better: replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The bodies only assign and forward references, so they need no change. If the injection code calls `get()` on each supplier, it works on `Provider` unchanged, though I still need to check what it calls.

The main risk is argument order. The existing comment warns that the constructor order does not match the field order. I will keep both exactly as they are, and `create` must still forward its arguments in that same sequence. All seven generic types are different, so the compiler would catch a swapped pair. Even so, I will not reorder anything while editing these long signature lines. The nested generic `Provider<AndroidInjector<Fragment>>` also needs its brackets kept intact.

The same retyping has to happen in the sibling classes. VpbSupporterFragment_MembersInjector and VpbMessageFunctionStore_MembersInjector need it. VpbSupporterStore_Factory needs it too, including its shared `mVpbApplicationInfoActionCreatorAndVpbApplicationInfoActionCreatorProvider` field. Probably other injectors and factories in the feature need it as well. After that I will search the project for any remaining import of `unnamed.ValueSupplier`, and look at whatever calls these `create` methods to make sure it passes `Provider` instances.

For tests, compiling the module is the first check. Beyond that, one test should build the injector through `create` with seven distinct `Provider` instances. It should call `injectMembers` on a VpbSupporterDialogFragment and assert that each field holds the value from its own provider, so that an ordering mistake between the constructor and `create` would be caught. A second test should pin down that constructing the injector does not call `get()` on any provider.